The shared view-holder base class in app.ui.item is now BaseViewHolder instead of BaseItemViewHolder. WalletCardFactory and the other view-holder factories still import and return the old type, so they no longer line up with the base class. Update them so the project compiles against the new name.

WalletCardFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<TableRowDetailItem, ?>. It builds a TableRow3ViewHolder whose row actions use the no-op listener. The base type in app.ui.item is moving to the name BaseViewHolder, so the import and the declared return type both have to change. Nothing else about the factory changes: the parameter check, the holder it builds and the no-op listener stay as they are. The implemented factory interface probably declares its return type with the base class too, so the override has to match that.

The same rename is needed in every factory that returns the base type. That includes the spacer, header, row, reward and payment factories in the wallet, payment, faq, rewards and showcase packages. Some of those import ListItem from other packages, and those imports stay as they are. I'll search the project for any remaining uses of BaseItemViewHolder. A compile check is the real test. It should confirm that every createViewHolder override matches the interface's return type.